Every touch event the GL surface view receives allocates three arrays and copies all pointer IDs and coordinates into them. Only move events use this data; down, pointer-down, up and other actions need just the single acting pointer. The fix should avoid this wasted allocation and copying on the input path while leaving touch behavior unchanged.

Right now onTouchEvent reads the action index, pointer id and x/y for the acting pointer. It also reads getPointerCount and fills ids, xs and ys for every pointer before it even looks at the action. The begin branch only passes the single id, x and y to nativeTouchesBegin. The move branch is the one that hands the full arrays to nativeTouchesMove. The up branch and whatever follows probably use the single-pointer values too, but I should check. So for every non-move event the arrays are built and then thrown away. That is garbage on a hot input path, and touch events come in quickly.

I'll move the count read, the array allocations and the copy loop into the ACTION_MOVE case. The values stay final locals captured by the queueEvent lambda. Because they are now declared inside a switch case, I have to make sure no other case refers to count, ids, xs or ys. Java's scoping and definite-assignment rules would catch any such reference at compile time. The single-pointer reads stay at the top, since down and up need them.

Behavior should be identical. A test would check that move still delivers every pointer's id and coordinates in pointer order, and that begin and end still report the acting pointer.